Every screen that sets up the Baidu banner copies the stored placement id into a throwaway local, `adPlaceId`, and then passes that local to the AdView constructor. The alias adds nothing and clutters the ad setup. The setup should pass `adid` directly, in the same way in every activity and fragment, with no change in behaviour.

Right now `GameWebViewActivity` sets the app sid with `AdView.setAppSid(GameWebViewActivity.this, appid)` and then assigns `adid` to a local `adPlaceId`. That local is used only once, as the second argument to `new AdView(...)`. It is a pure alias, so inlining it cannot change which placement id reaches the constructor. It also leaves the call order untouched, with the sid set before the view is built. I'm removing the alias and not promoting it to a shared constant, because `adid` is already the named value. A second name only invites the two to drift apart.

The same pattern repeats in several other screens. I'll apply the edit to all of them in one pass so they stay consistent: GamewDetails, PlayG, Score, AddPlay and GameWWebView, plus the Duihuan, User and Rank fragments. In AddPlay I need to keep the neighbouring comments accurate. No test is needed beyond checking that each screen still compiles and still shows its banner.